Several action classes, DelegatingAction among them, are typed against interfaces with unclear names (s5.a_2 with a method b(), plus B5.j for the parental ADULT_FILTER). A reader cannot tell that the delegate is just a no-argument function, or that the filter is a regular expression. These classes are also awkward to pass where a standard Kotlin zero-argument function is expected. The action classes should present themselves as ordinary Kotlin Function0 values called through invoke(), with the real standard types spelled out. Every action must run exactly as it does today, including the parental-lock reset and the recent-channel clearing.

DelegatingAction holds a delegate and an integer label, and its single entry point switches on that label. For almost every label it simply calls the delegate and returns f5.y.a. Two labels do extra work first. Label 8 clears the ParentalControl preferences with apply() and sets ParentalControl.unlocked to false, so the delegate already sees the locked state even though the disk write finishes later. Label 22 clears the recent channels through AppUtils.getRepository().profileStore before the delegate runs. Any label that matches no case falls through to a plain delegate call.

The trouble is the vocabulary rather than the logic. The class implements s5.a_2 and calls b() on its delegate, and the meaning of both names is unclear. In practice they behave like Kotlin's Function0 and its invoke(). In the same way, the local for ParentalControl.ADULT_FILTER is typed B5.j, when it is really a kotlin.text.Regex. These names hide intent, and they make it harder to pass these objects where the standard function type is expected.

I will change the implemented interface and the delegate's field and constructor type to kotlin.jvm.functions.Function0. I will rename the overridden method to invoke() and turn every delegate call into invoke(). I will also retype the ADULT_FILTER local as kotlin.text.Regex. One alternative the code suggests is to leave s5.a_2 in place and add a thin adapter that wraps it as a Function0. I reject that because it adds a layer and a second name for the same concept. Another is to collapse the many identical cases into a default branch. That is tempting, but it is a separate cleanup and would blur what this change is for, so I keep the switch as it is and only swap the types and calls. The return value stays f5.y.a. Sibling classes assign f5.y.a to a local named unitValue or unit, so it is probably the Unit instance and needs no change here.

This cannot happen in one file alone. Every class that implements s5.a_2 has to move to Function0 and invoke() together, including ListActionSupplier, CloudDvrSaveTask and PlayerActions2. Every cast to s5.a_2 and every call to .b() also has to change. Related types should follow: J5.c_2 becomes kotlinx.coroutines.CoroutineScope and S5.p_2 becomes kotlinx.serialization.json.Json. If any implementer is missed, its @Override no longer matches and the build fails, which is useful. A caller that still casts to the old interface would fail only at runtime, though, so I need to search all the remaining call sites.

A test should build DelegatingAction around a counting Function0 for each label from 0 to 23, plus one label outside that range, and check that invoke() calls the delegate exactly once and returns the unit value. For label 8 it should check that ParentalControl.unlocked is already false and the preferences are cleared when the delegate runs. For label 22 it should check that the recent-channel list is empty inside the delegate. It should also check that an instance can be passed directly wherever a Function0 is required.